Our Robolectric tests each wait for background work in their own way. The printer tests, the home-page tests, the gallery picker test and the ID-photo preview test all carry separate polling loops with different bounds and sleeps. Some fail clearly on timeout; others just stop looping and leave a later assertion or a null dereference to report it. I want one shared way to wait for a condition while the main looper runs, with the same timeout and the same failure everywhere, so slow or hung background work fails the same clear way in every test.

Today the printer activity tests call PrintRecorder.await with a lambda whenever they need background work to finish. Examples are the print job landing in PrintRecorder.jobs, a PdfView appearing after a click, or the g1 container filling with tiles. HomePages has its own static await. It loops up to 500 times, sleeps 10 ms, idles the main looper for 20 ms, and throws "timed out" if the condition never holds. GalleryPickerTest has waitForImages, which loops up to 200 times with 10 ms sleeps and ShadowLooper.idleMainLooper, then simply returns. IdPhotoPreviewActivityTest inlines a loop of up to 50 iterations with 100 ms sleeps and then asserts on shown.getDrawable(). If shown is still null there, that is a NullPointerException, not a readable timeout.

So the problem is duplication, and uneven failure behaviour that comes with it. Three or four helpers do nearly the same thing with different limits. Only some of them turn a timeout into an assertion. When a background loader is slow on a loaded machine, one test fails clearly, another fails on a misleading later assertion, and another NPEs.

I want a single waitUntil helper that every test module can reach. GalleryPickerTest is moving off its hand-rolled ThreeImages content provider onto FakeMediaStore (install, then add files under the cache directory). That makes FakeMediaStore in the shared com.obnotor.printer test package a natural home for the wait as well. Its waitUntil is what GalleryPickerTest, IdPhotoPreviewActivityTest, HomePages.tap and HomeFragmentTest will all call. I could instead promote PrintRecorder.await, but PrintRecorder is about capturing print jobs, and the gallery and ID-photo tests have nothing to do with printing. HomePages.await is package-private in the ui package and tied to the home screen. In PrinterActivityTest the switch is mechanical: every PrintRecorder.await call becomes FakeMediaStore.waitUntil with the same lambda, and the existing assertions that follow each wait stay as they are. Whether PrintRecorder.await can then be deleted, or still has callers elsewhere, still needs a look.

There is one edge case to think about. The condition is evaluated repeatedly while views are still being built. In the ID-photo case the lambda checks that g1 is non-null and then casts getChildAt(0) to ImageView to read its drawable. If g1 exists before its child is added, that call returns null, and the lambda could throw mid-poll unless the helper tolerates it. I need to check how waitUntil handles an exception from the condition, or make the condition guard it. Most of the other conditions in PrinterActivityTest null-check g1 before casting or read simple collections, but the large-photo one casts g1 without a check, after an earlier wait has seen it non-null.

Timing matters too. The old helpers idled the looper in different ways: an idle, an idleFor of 20 ms, or idleMainLooper. Some tests, such as the large-photo one that clicks a paper size and waits for the sheet to empty, depend on posted work actually running between polls. The shared helper has to keep advancing the main looper, with a total bound at least as generous as the longest one used today, so nothing that passes now starts timing out.

For verification, the existing tests are the pin. Each wait should be followed by the same assertion it guards, and those should still pass unchanged. A condition that never becomes true should end in a clear AssertionError from the helper rather than a null dereference. That matters most for GalleryPickerTest, whose old waitForImages fell through silently, and for the ID-photo preview.